The view interface that the order screen and its response observer share has method names that say nothing true about what they do. setPrice stores a latitude, setTime sets the end address, setSelectedText takes the voice clip URL, getSelectedText returns the order ID, clearInput closes the screen, and showEmpty asks whether to complain about the passenger. Anyone reading the observer has to open the activity to learn what each call means, which is how mistakes slip in. I want every method on the interface named for what it really carries or does, with no change in behaviour.

Right now the observer fills the view from either mOrder (when OrderType is 1) or mCheckdriver. It pushes latitude, longitude, start and end address, voice file, demand type and time into the view through setPrice, setDescription, setNote, setTime, setSelectedText, setSelected and setCarNumber. Then it sets a visibility flag through setMessage and the order ID through setInputHint. Later, in the response cases, it reads the ID back with getSelectedText, closes the screen with clearInput, and opens the complaint prompt with showEmpty. Looking at GetCaseSuccess confirms each mapping. setPrice assigns latitude, and a comment there already says nothing shows a price. setSelectedText checks the value for "http" to decide whether to show the voice layout. getSelectedText returns orderId. clearInput calls finish(). showEmpty builds the "是否投诉乘客" dialog.

These names probably come from a generic form-style view that was reused without being adapted. Nothing here is broken at runtime. The cost is in reading the code: a line like getOrderState(driverId, 1, view.getSelectedText()) looks as if it sends some selected label, when it really sends the order ID. The natural fix is to rename in place on ComplaintView, and in lockstep in the observer and in GetCaseSuccess, so that the three stay consistent and still compile. I considered adding new, well-named methods beside the old ones and deprecating the old ones. I'm not doing that, because it leaves two names for every operation in a small interface. A rename keeps it to one. The parameter names in the interface also change to match (address, latitude, voiceUrl, orderId, visibility), and showStatus and setMessage2 keep their names.

The new names come from what the implementation does, not from what the observer seems to intend: setLatitude, setLongitude, setStartAddress, setEndAddress, setVoiceUrl, setDemandType, setOrderTime, setTimeVisibility, setOrderId, getOrderId, close, showComplaintDialog. setOrderTime fits because GetCaseSuccess writes the value into orderTimeView, even though in the checkdriver branch it receives getStartTime(). setTimeVisibility has an empty body in the activity. The rename just names the 8/0 value the observer computes from the demand type.

This has to stay a pure rename. The else branch passes mCheckdriver.getEndAddress() into what becomes setVoiceUrl, and the activity throws on a null voice URL. The case-2 failure path parses data as JSON before the success check. The break after showComplaintDialog skips the close call. I'm not changing any arguments, ordering or control flow in this pass. Any of those belong in a separate, deliberate change. The existing comment that mentions clearInput by name needs its wording brought in line with close.

Outside this file, ComplaintView is a public interface, so I need to search for any other implementers or callers beyond GetCaseSuccess and this observer. Any of them would fail to compile until renamed too. The getOrderId change in the interface should also be checked against any other class that implements ComplaintView and happens to have a method of that name with a different meaning.

A test should hold behaviour fixed across the rename. With a mocked ComplaintView, feeding an order with OrderType 1 should produce setLatitude with the lat, setLongitude with the lng, setOrderId with the ID as a string, and setTimeVisibility with 8 when the demand type is 1 and 0 otherwise. On the response side, a failed reply should call setMessage2 with the message and then close. A successful reply for a matching order ID with the non-closing user type should call showComplaintDialog and not close.